The privacy web view screen, like several other activities in the base module, looks up its layout and views through the AppResources indirection instead of the module's generated R class. Resource references should be consistent across the codebase so that IDE navigation and lint treat them like ordinary Android resources.

WebViewPrivacyActivity calls setContentView with AppResources.LayoutRes.act_privacy. It finds the webview, the LButton back button and the title text view through AppResources.IdRes. Other activities in com.welvaza.base are being switched to R.layout, R.id, R.color, R.drawable and R.string at the same time, so this screen should use the same R fields. They point at the same resource names, and the behaviour stays the same: the back button still finishes the activity, the title still comes from params_title, and JavaScript stays enabled for whatever params_url carries. A wrapper class of this kind can go stale or hide unused-resource warnings, which is probably why the project is moving away from it.

The class refers to AppResources by its simple name, so it likely shares the com.welvaza.base package or imports it. I need to confirm that R resolves, either from the same package or through an import of com.welvaza.base.R. Once nothing references AppResources any more, it may be removable, but that needs a project-wide search first. No behavioural test is needed. A build plus opening the privacy page and checking the title and back button should be enough.